The exception handlers in the MBean unregistration code of MCSMetricsMbeanImpl use long, awkward variable names such as localMBeanRegistrationException. This makes the code hard to read. The catch variables should get short, conventional names, and the behaviour should stay the same.

After settingsObjectName is cleared, the cleanup block in MCSMetricsMbeanImpl has three catch clauses: MBeanRegistrationException, InstanceNotFoundException and a general Exception. Each prints the message to standard out and then prints the stack trace. The variables are named localMBeanRegistrationException, localInstanceNotFoundException and localException. These verbose names add noise without adding meaning. The same naming tidy-up is going on in nearby code, such as the Name and sizeStr2 style variables in the disk usage probe.

I'm renaming each catch variable to e, the usual Java convention. Each catch parameter has its own scope, so using e in all three clauses is legal and nothing clashes. I'm only renaming. Merging the first two into a multi-catch, or switching to Trace logging, would change the structure or the output, and that is out of scope. Nothing outside these blocks refers to the names. No test is needed beyond confirming that the code compiles and the printed output is unchanged.